The code still builds small immutable maps through an unclear helper type, `jsv`, using opaque factory calls like `jsv.i(...)` and `jsv.j(...)`. It should use the standard Guava immutable map API by name, so readers and tools can see what the code does and keep it maintainable.

In `ActionClickListener`, two branches fill `configBuilder.parameters` with small maps. The App Engine services branch calls `jsv.j` with project and src pairs. The snapshots branch calls `jsv.i` with a single project pair. These calls build immutable maps, but the names `jsv`, `i` and `j` say nothing. The same helper appears across the codebase in `ActionExecutor`, the notification settings code, `ParcelableCreator` and the `EntityClient.entityClasses` field. So this file is one piece of a wider rename to Guava's `ImmutableMap`.

I will use `ImmutableMap.of` for both call sites and import `com.google.common.collect.ImmutableMap`. I won't add my own wrapper, because the `of` overloads match the fixed-arity pattern the odd methods probably encoded, and the arguments stay in the same order. I should still check that `parameters` is declared with a map type that accepts `ImmutableMap`. I should also confirm that `getProjectId()` can't return null, because `ImmutableMap.of` rejects null values. A test should check that both fragments get the expected keys and values.